The daily-reminder job test copies test plumbing that already lives in the FCM service test. It repeats the reflective reset that rebinds the AppState and NotificationSender singletons to the current Robolectric application. It also repeats the "exactly one posted notification" helper. If one copy changes, for example when another singleton needs rebinding, the other test can quietly go stale and start failing in confusing ways. I want both notification tests to rely on one shared definition of this setup and assertion, with the tests behaving exactly as they do today.

Right now ShowNotiDailyJobTest does two things in its own code. Its @Before uses ReflectionHelpers to null AppState.instance, calls AppState.init(app), and nulls NotificationSender.sInstance. A private onlyNotification() asserts that the shadow NotificationManager holds exactly one notification and returns it. FCMServiceTest does the same reset in its @Before and inlines the same assertion in receive(). Two copies of the singleton reset are fragile: the reset is only needed because process-wide singletons keep the first test application's context, and any new singleton has to be added in both places.

I'll make FCMServiceTest the single owner. I'll give it a public static bindSingletons() and a public static onlyNotification(). Neither can use instance fields, so both will fetch RuntimeEnvironment.getApplication() themselves, and onlyNotification() will look up the NotificationManager on each call. That means FCMServiceTest no longer needs its notifications field. ShowNotiDailyJobTest then statically imports both helpers. Its @Before just calls bindSingletons(), and its local helper and the imports for AppState, NotificationSender and ReflectionHelpers go away. I could move these into a separate utility class, but that is an extra file. This mirrors how other tests already borrow waitFor from FreeOrUnlimitedHomeFragmentTest, so I'll stay with that convention.

The behaviour to pin down stays the same. The reset must happen before each test, so NotificationSender builds against the current application. onlyNotification() must still fail when the count is anything but one. Its NotificationManager lookup should happen at call time, so it sees the same application the test posts to. The existing assertions in ShowNotiDailyJobTest and FCMServiceTest's receive() path should keep passing unchanged.